In the batch transaction submission of ExchangeDetailPresenter, the local variable holding the request is misspelled "requet". It makes the code harder to read and search. Rename the local to the correct spelling without changing what gets submitted.

The method builds a TransactionByMoreRequet into a local named requet. It fills idList, the user's schoolCode as xxbm, termType as xqlx, termYear as ssxn, userId as jyr and xsm as jyrxm, then passes it to model.submitBatchTransaction. The local's name carries the typo. I rename it to request at the declaration, at every field assignment and at the submit call, and leave the field values and the subscribe chain as they are.

The class name TransactionByMoreRequet has the same misspelling, and it is tempting to fix it too. That class probably lives in another file and may be used elsewhere, so renaming it is a wider change. I keep this to the local variable so nothing outside the method moves. No test is needed beyond confirming it still compiles. The request sent to submitBatchTransaction carries the same fields as before.